The playlist activities open the app database by passing a bare 0 as the mode argument every time they call openOrCreateDatabase. Anyone reading these calls has to know the framework's flag values to tell what access mode is meant, and a later edit could easily change the number without anyone noticing what it does. The mode each call intends should be spelled out with the framework's named value, in this screen and in the sibling playlist and edit screens. Database behaviour must not change: the same file, the same access, and the same data read and written.

In this activity, every database access starts with openOrCreateDatabase(SplashScreen.DB_NAME, 0, null). That covers shifting item OrderIDs after the selected wheel position, adding a playlist item with duration 197, counting playlists with noOfPlaylists, and inserting a new playlist from the dialog. The 0 is the mode flag. It works, but it is a magic number. A reader cannot tell whether private mode was chosen on purpose or whether 0 is just a placeholder.

The fix is to pass MODE_PRIVATE, which this activity inherits through PzActivity from Context. MODE_PRIVATE is 0, so the database opens exactly as it does now. That rules out switching to another mode. The aim is to name the current behaviour, not alter it. I also considered a shared helper that opens the database, since the same line repeats across these screens. That would be a bigger refactor, though, touching open and close pairing and the loop in the OrderID shift. I'd rather keep every call site in its current shape and change only the argument.

The same magic zero shows up elsewhere, so the cleanup has to be consistent. The other playlist activities for grounding and affirmation get the same change. DefaultPlaylist is not an activity and goes through an injected context, so it needs the qualified Context.MODE_PRIVATE. ReikiEdit and EPEdit call SQLiteDatabase.openDatabase with a bare 0 flags argument. The named equivalent there is SQLiteDatabase.OPEN_READWRITE, which also has the value 0, so those screens keep read-write access. Further call sites in the project probably follow the same pattern and still need a look, so the cleanup ends up uniform.

There are no edge cases in behaviour, because each substituted constant equals the literal it replaces. Nothing should be tested as new behaviour. A regression check should confirm that adding a playlist, adding an item and shifting the later items' OrderIDs, and counting playlists still read and write the same database file. It should also confirm that the edit screens can still update their rows, which shows read-write access is kept.